The page size for paginated lists is the literal 25, repeated in the pagination helper and in the group members fragment. The places must not drift apart. The size should be defined once and shared, so that changing it later means editing one place and every paginated request and scroll listener stays consistent.

PaginationUtil passes 25 as the page size to mDelegate.onLoadMore in three places: the scroll listener's onLoadMore callback, the reset path (after onAdapterReset and resetScrollListener), and loadInitialData. MembersGroupFragment also builds its EndlessScrollListener with 25 as items per page. Nothing ties these numbers together. If one changes, a listener could decide the end is reached, or request the next page, on a count that no longer matches what the delegate loads.

I'll add a single constant, ITEMS_PER_PAGE, to EndlessRecyclerOnScrollListener. PaginationUtil already builds that listener, so it is the natural owner, and I'll use it at every call site, importing it in the fragment. A local constant in each class would keep two sources of truth. Behaviour should not change as long as the constant is 25. Other hard-coded 25s elsewhere in the project probably need a look too. A test should pin down that loadInitialData and reset call onLoadMore with the constant as the page size.